In the ad-block page support code, field and local types use short library names like j5.o_2, F5.l_2 and k5.x. These are hard to read and to keep matching what the code does. Replace them with the readable Kotlin standard-library names, with no change in behaviour.

Today adBlockSettings is typed j5.o_2, but it holds what j5.a_2.d returns from a SettingsDefaultProvider, which acts as a lazy value. TOKEN_PATTERN is an F5.l_2 built from "[a-z0-9]{1,80}", which acts as a compiled regex. The empty list of cosmetic rules starts out as k5.x.a. None of these names says what the thing is. The same types in the matcher, the user-script parser and favicon discovery are being moved to kotlin.Lazy, kotlin.text.Regex and kotlin.collections.EmptyList.INSTANCE, so this file should use the same names and stay consistent with them.

I'm changing only the declared types and constructor names. The factory j5.a_2.d stays as it is, so how the settings are created doesn't change. I should still check whether any callers reach these fields through short method names like b or a, and switch those to find or containsMatchIn. A test should check that TOKEN_PATTERN still matches tokens of 1 to 80 lowercase letters or digits. It should also check that a page with ad blocking turned off still gives an empty list of cosmetic rules.